The ticket service's network methods block whatever thread calls them until the HTTP request finishes. The request itself runs on the IO dispatcher, but the caller is held the whole time. When a screen calls these from the main thread, the UI can freeze and the app risks becoming unresponsive. Callers should suspend rather than block while waiting. Every method should keep returning the same response object, with success and failure handled exactly as today. This applies to every method in the service, including the one that sends with PUT.

Each method in `TicketService` builds a `ClientResponse`, then wraps a try/catch in `runBlocking`. Inside it, `ktorClient.post` (or the PUT call) runs under `withContext(Dispatchers.IO)`, and the result is written into `_response`. `runBlocking` parks the calling thread until the inner coroutine completes. Moving the request to IO therefore only moves the work elsewhere; the caller still cannot do anything else. A call from a coroutine on the main dispatcher stalls the main thread for the whole round trip. It also ignores the caller's cancellation, because `runBlocking` starts a fresh event loop instead of joining the caller's job.

I will replace `runBlocking` with `coroutineScope` in all eight methods and swap the import. The bodies stay as they are: the try/catch, the `withContext(Dispatchers.IO)` call, and assigning into `_response` before returning it. `coroutineScope` suspends rather than blocks and inherits the caller's context and job, so cancelling the caller cancels the request. Dropping the wrapper entirely and calling `withContext` directly would also work. Keeping a scope block changes less and leaves every method's structure alone. `coroutineScope` is a suspend function, so the enclosing methods must already be declared `suspend` for this to compile. I believe they are, since no signature needs to change, but I need to confirm that. Any caller that reached these from non-suspending code would have to be revisited.

The broad catch inside the scope probably also catches `CancellationException`. That deserves a look, since the request can now actually be cancelled from outside. A test should call each method under `runTest` with a mocked client and check that the returned `ClientResponse` matches today's output for both a success and a thrown exception. It should also check that cancelling the calling job ends the pending request instead of waiting for it.